The keyboard-hiding code in the barge ID search fragment's editor-action handler is awkward: it reads the input-method service constant through an activity instance instead of the class that defines it, and it keeps a needless local variable. The aim is cleaner, more idiomatic code with the same behaviour.

Right now onSearchEditorAction stores getActivity() in a FragmentActivity local and then calls getSystemService on it. The service name is passed as getActivity().INPUT_METHOD_SERVICE, so a static constant is read through an instance, and getActivity() ends up being called twice. It works, because INPUT_METHOD_SERVICE is a static field that Activity inherits from Context, but it reads oddly and lint will likely flag the static access through an instance.

I'll call getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) directly and drop the local. I'll import Context and remove the FragmentActivity import, provided nothing else in the file still uses it, which I need to check. Behaviour stays the same: the keyboard is hidden for every editor action, and the existing assumption that getActivity() is non-null while the fragment handles the action is kept. A test only needs to confirm that the keyboard still hides and that search still triggers as before.